After a mix or a format conversion finishes, the ffmpeg job service does not actually stop. The stop helper acts on a freshly constructed service object instead of the one that ran the job. The running service stays alive and its foreground notification remains after the job is done. Each job service should stop itself once its work ends, on success or failure.

Today convertAudioFormat.stopRunningService() calls stopSelfNow() on a new convertAudioFormat(). MixAudioWithVolume.stopMixService() likewise builds a new MixAudioWithVolume and calls stopMixingService() on it. Neither object is the started service, so the real instance is never stopped. Both call sites already hold the running service as context. I'll pass that context into the static helpers and cast it back to the concrete class. This beats keeping a static instance field, which would be another way to reach the running service. Every success and failure branch in both services needs the new argument. While I'm in the mix code, the MediaMetadataRetriever should be released after the duration loop. Merge and trim need the same kind of check, and their tests get it too.

Tests should pin that the last started service of each kind reports being stopped by itself within a bounded wait. That means one check after the mixed file's duration is verified and one after the converted file's codec and duration. The host helper used by the tests also has to mimic Android destroying a self-stopped service that still shows a foreground notification. Otherwise that notification would linger in the test world.